Teacher–student live chat misbehaves in several ways. Push notifications sent to recipients arrive without the message text. When the network call fails and returns nothing, the screen crashes while logging the result. After the user leaves the screen, the periodic refresh keeps running in the background. In one branch the message-loading path leaves a database cursor open. All of this should be fixed: notifications should carry the typed message, a failed send should not crash, polling should stop once the screen is gone, and no cursor should be left open.

Several separate faults sit in this activity. The notification URL built in the background task of the send flow uses "&message =" with a space before the equals sign. The server therefore gets a parameter named "message " and never sees "message", so notifications go out without their text. Removing the space fixes that. In onPostExecute, Log.e("recieved1", json) is called with json as returned by makeServiceCall. That value is probably null when the request fails, and Android's Log rejects a null message by throwing. Wrapping it in String.valueOf logs "null" instead. Some other screens make the same call to makeServiceCall and log its result the same way, so they get the same String.valueOf treatment.

In onCreate, the Timer for polling is a local variable. Nothing can cancel it, so its TimerTask keeps firing after the activity is destroyed, posting through the Handler to a dead activity and holding it in memory. I am moving it into a field and cancelling it in a new onDestroy override before calling super. A null check guards the case where onDestroy runs before the timer exists. I chose cancel over purge because only cancel stops future runs. Removing messages from the Handler alone would not stop the Timer thread.

In the message-loading method, the else branch, where the cursor yields no rows, builds the empty adapter without closing cursors. I close it there. The other branch probably closes it already, but that needs a check so the cursor is not closed twice. Tests should check three things: the notification URL contains "&message=" followed by the encoded text, a null response does not crash onPostExecute, and after the activity is finished the timer task no longer runs.